The activity code still casts every findViewById result explicitly, for example to ViewPager and TabLayout. These casts are redundant now that findViewById is generic, and lint flags them. The goal is to drop them throughout the app so the view lookups read cleanly, with no change in behaviour.

In TabsActivity's setup, the view_pager and tab_layout fields are assigned through findViewById wrapped in explicit (ViewPager) and (TabLayout) casts. The same pattern appears in the adapter view holders, the two tab fragments and QuranSuraActivity. Modern findViewById is a generic method whose type is inferred from the assignment target, so these casts add nothing. If I remove them, the compiled lookups stay the same and the warnings go away. I'm removing the casts rather than suppressing the lint check, because the code stays shorter and the type is still clear from the field declaration.

Behaviour doesn't change. A wrong id or a mismatched view type would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does now. I'll apply the cleanup to every file with the same pattern, including the local TextView and LinearLayout lookups. Casts that are not on findViewById, such as the cast of getActivity() to AppCompatActivity, stay as they are. No new test is needed. A build, plus a check that the tabs and lists still inflate, is enough.